The offline downloads screen does not learn when playback pauses or resumes, so the play or pause indicator on its song rows goes stale once the user toggles playback from elsewhere. That screen needs to hear whenever the player switches between paused and playing, so its rows always show the real playback state.

The player service already keeps a collection of listeners that is registered and logged through "RegisterPlayerState", and separate load listeners. The pause path and the resume path set playbackState to PAUSED or PLAYING and call AppUtils.notifyUxInactive or notifyUxActive, but nothing pushes that exact transition to a screen. I add a single stateListener slot with register and unregister methods and call onPlayStateChanged(playbackState) right after each AppUtils.notifyUxInactive or notifyUxActive call. The callback goes before the cast-specific branches, so the screen hears about it whether or not cast media is playing.

I use one slot rather than the existing listener collection because only the offline screen needs this, and it is simpler to reason about. The cost is that registering replaces any earlier listener. The unregister method clears the slot only if the same instance is still registered, so a stale fragment's teardown cannot remove a newer one. I still need to check the stateListener field declaration and whether these calls run on the main thread. A test should confirm that pause and resume each fire exactly once with the right state, and that no callback fires after unregister.